FeedbackTest and the other Robolectric middleware tests are not reliable. Server replies come back through ResultReceiver callbacks, and some of that work can still be running after a test finishes and its stub connection is closed. Tests should run deterministically and not leak work into the next test.

Right now FeedbackTest runs under a plain RobolectricTestRunner with no shadow config. Its tearDown just closes the StubServerConnection. Any ResultReceiver callback or main-looper task still queued then probably runs against a closed connection or spills into the next test. The fix is shared across the suite: SubAccountTest, AfterSaleUserTest, HydropowerCovertTest and the new CollectionRecordsTest and MaterialSelectionTest all get the same treatment. So I'll apply it here the same way rather than add per-test sleeps or ad-hoc idling.

I'll put @Config(shadows = MainLooperResultReceiver.class) on the class. As I understand it, that shadow sends receiver results through the main looper so they stay controllable. In tearDown I'll call MiddlewareTestSupport.settle() before connection.close(), because pending work needs the connection still open to drain. The order matters. The existing assertions should pass unchanged, and a full-suite run should show no cross-test interference.